The ad-request callback interface, and code built on it, still type the request metadata as the external library class zzbvx. That ties the code to an opaque dependency and leaves the parameter's meaning unclear. It should take our own request parcel type and drop that import.

Today ShareFileCallback declares onFileWithMeta(ParcelFileDescriptor, zzbvx), and it imports zzbvx from the internal ads package only for that parameter. The same type runs through the binder proxy, AdLoaderFactory2, AdEventListener2 and its implementations, BundleMapper, CachedResponseWriter and RemoteUrlCacheTask. The interface can't switch on its own. Every implementor and caller has to agree on the parameter type, or overrides stop matching. So I'm replacing zzbvx with NonagonRequestParcel, a local Parcelable that keeps the same one-letter fields, in every one of those places at once. Keeping the field names means code like request.a.getString("ms") still compiles unchanged.

Here the work is just swapping the signature and deleting the import. The proxy writes the metadata with writeParcelable, so NonagonRequestParcel's writeToParcel and its CREATOR probably need to match whatever the receiver reads back, field for field and in order. That still needs a look. A test should round-trip a parcel through onFileWithMeta and check that the signals bundle, request id and extras come back intact.